The settings sheet no longer fits the player API. Quality choices now come from the player's own video tracks, and the quality label helper and player listener have changed. The sheet must still list and rebuild its items on every player change.

Today SettingsDialog imports getVideoQualityLabel from the quality package and StreamSource from the tracks package. Its playerListener extends DefaultPlayerListener() as a class with a constructor call. The Player interface now reports video tracks itself, as player.tracks.VideoTrack, through getVideoTracks, getVideoTrack and getSelectedVideoTrack. That makes the old StreamSource type the wrong thing to build quality items from. The listener is now extended without parentheses, which probably means DefaultPlayerListener has become an interface.

I import VideoTrack under the alias StreamSource so the rest of the dialog keeps its existing naming and only the imports move. Renaming every use would be noisier for the same result. getVideoQualityLabel now comes through app.ui.MiscUtilsKt. That path is unclear, and I still need to confirm it accepts a VideoTrack. I drop private from isCompact, probably because a caller reads it.

A test should check three things: the dialog builds against the new Player, refreshItems still runs on onPlaybackStateChanged, and each video track gets its quality label.